The event classes for pin lock, search and food screens route their null-parameter checks and field equality through app.util.l0_2, a helper with cryptic method names. They should use the standard Kotlin runtime helpers instead, so readers understand what each call does without tracing into the utility.

Right now OnAuthenticationSucceeded passes its BiometricPrompt.AuthenticationResult to l0_2.l with the name "result" before storing it. Its equals compares results through l0_2.f. From how they are used, l is probably a named null-parameter check and f a null-tolerant equality, but the names hide that. The same pattern runs through OnKeyboardClick, OnTabClick, OnHistoryItemClick, OnHistoryItemDelete, ProceedDeeplink and NavigateToBuffet, while NavigateToCart and OnQueryAutoCorrectClick use only l0_2.f. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. I'm not keeping a renamed local wrapper, because the standard calls are what readers expect and need no helper of our own.

The comments name the checker explicitly, so they must be updated too. That includes the ones saying NavigateToCart and OnQueryAutoCorrectClick store their field without any check. I need to confirm l0_2.l and l0_2.f really behave like the Intrinsics versions before swapping them. I should also look for remaining l0_2 imports in other files. A test should pin that a null argument still throws at construction and that equals and hashCode agree for equal results.